InvoiceTitleDialog calls its utility and list-adapter libraries through short, meaningless names: d1.b for sizing, j1.H for error messages, and g_2 with methods m and j0 for item taps. Nobody reading the dialog can tell what it does without looking those names up. The dialog should call these libraries through their normal public names, the same as the other dialogs and order screens being cleaned up alongside it. Behaviour stays as it is: a 420 dp tall, full-width dialog, tapping an item reports it to the optional listener and closes, and a failed request shows a short toast.

Right now the dialog sizes its window with d1.b(420.0F), shows request errors with j1.H(e.message), and wires item taps through adapter.h(new g_2() { m(...) }), where it reads the tapped item with j0(i). From how they are used, these probably map to blankj's SizeUtils.dp2px and ToastUtils.showShort and to BaseQuickAdapter's setOnItemClickListener, OnItemClickListener.onItemClick and getItem. The onItemClick signature already takes BaseQuickAdapter<?, ?>, so it should line up. RefundItemDialog and the order detail activities are making the same swaps, so I'm using the same names here to keep them consistent.

I'm swapping each call for its public counterpart, with no wrappers or helpers in between. A wrapper would only bring back another layer of names to look up. Only the imports and call sites change. The argument values stay as they are: 420.0F for the height, e.message for the toast, and the index i. The tap handler keeps its logic: if choseListener is non-null it gets onChosen(item), and dismiss() is called either way. The BaseQuickAdapter and NonNull imports aren't among the lines I'm editing, so I still need to check they already resolve in this file.

If any mapping is off, the dialog either won't compile or will behave differently. Two cases matter most: a pixel height that doesn't match 420 dp, and a toast that is missing or lasts the wrong time. A check should pin down three things. The window is full width and 420 dp tall. Tapping an item delivers the matching InvoiceBean and dismisses the dialog, with or without a listener. An ApiException's message comes up as a short toast.